Tapping an image whose element sets only an alternate background colour does nothing visible today. The image should switch to that colour when toggled, just as a tapped label switches to its alternate text, because widgets that rely on a colour change give no feedback otherwise.

Right now `ImagePrimitive.toggle()` flips `toggled` but only calls `replaceImage()` when the element has both "i" and "ai". An element with no alternate image but with an alternate background colour ("abc") therefore never redraws, and the new colour is never shown. The existing comment even admits that a toggled background colour is not reapplied in that case. The condition should depend on whether there is anything alternate to show: redraw when "ai" or "abc" is present. I don't need "i" to exist for that, since the alternate is what changes. Whether `replaceImage()` copes when "i" is missing still needs a look, but probably it already handles an image-less element.

In the screens test, I'll extend the label test to also tap the widget's first view, the image. It should then wait until that view's background is a `ColorDrawable` whose colour is `Color.GREEN`, which is probably the alternate colour the widget fixture sets.